Every Robolectric test class that starts from a logged-in user repeats the same setup. It clears the meters of all users on the fake gas server, fetches the test user 13800000001, optionally binds meters to that user, and sets that user's id as the app's logged-in user. The copies across MeterTest, RequestsTest, PayTest, InvoiceTest, RecordsTest and WorkOrderTest should become one shared setup, so that the tests stay consistent and new tests are quick to write.

Right now MeterTest's loggedInWithoutMeters wipes the "meters" array of every user from GasServerAccess.users(server) and looks up user 13800000001. It then builds a UserRelatedInfoPojo holding that user's id and hands it to App.getInstance().setUserRelatedInfo. The other test classes do the same thing, and each also calls GasServerAccess.bind for AM1001 or AM1002. If the way the app keeps its logged-in user ever changes, every copy drifts. I'll put two static helpers in AppTest. The first gives back the test user after resetting all meters and binding whichever app meter ids are passed. The second logs that user in.

I keep them as two steps instead of one. PayTest and InvoiceTest have to change the server's accounts and bills between binding and logging in, so they need the gap. For MeterTest, calling with no meter ids gives the "without meters" state it had before. The helper throws Exception, so the @Before method has to declare it. After this, the JSONArray, MeterInfoPojo and UserRelatedInfoPojo imports in MeterTest are unused and can go. The existing tests should keep passing with no changes in what they assert. That is the real check that the shared setup behaves exactly like the inline copies did.